The view holder constructors keep their looked-up views in locals called findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so the constructors are hard to read and easy to get wrong when edited. Each local should be named after the view it holds. Behaviour must stay exactly the same.

In ImageViewHolder the constructor calls view.findViewById for R.id.thumbnail, R.id.checkmark and R.id.delete. It stores each result in a local, passes that local to Intrinsics.checkNotNullExpressionValue, then casts it to ImageView and assigns it to image, checkmark or deleteButton. The numbered local names hide which id feeds which field. Having that link visible is the whole point of the construction-time check that the comment describes. I rename the locals thumbnailView, checkmarkView and deleteView. I could inline the lookups into the assignments, but that would drop the explicit not-null checks and with them the fail-at-construction behaviour. Renaming keeps every call and its order unchanged.

The "findViewById(...)" message string stays as it is, since it names the call and not the variable. The same numbered-local pattern runs through the other holders, and I rename those locals the same way. I also tidy ImageListAdapter's bind parameter and its cast local to holder and imageHolder. A test should show that inflating a layout without one of the three ids still throws in the constructor, and that the fields still map to the right views.